The JSON cleaner's removeEmptyValues crashes when the input holds a key with a null value, or when the input is blank. Null values should be dropped like empty ones, and blank input should come back as an empty object instead of failing.

Right now removeEmptyValues parses the string with Gson into a Map and walks its entries, calling toString() on each value to test for emptiness. Gson keeps a JSON null as a null map value, so toString() throws, which the existing comment already warns about. A blank input string makes fromJson return null, so asking for entrySet() on it throws too. I want a null value to count as empty, so the condition checks for null before calling toString(). For the blank case I substitute a fresh HashMap when parsing returns null, which means the method serializes an empty object.

I'd rather do this than catch the exception around the loop. A catch would hide other failures and would still leave the null entry and any after it in place. Tests should cover a map mixing null, "" and real values, where only the real ones survive. They should also cover blank input producing an empty object, and confirm that non-string values such as numbers are kept.